The basin model types have been consolidated. Code that used the old basin model class, and the various proxy and record wrapper classes (BasinModelProxy, BasinRecord, BasinModelRecord), now has to use the new pair of types. This utility file still refers to the old BasinModel and BasinModelProxy names. It needs to follow the consolidation so it compiles and stays consistent with the panels and tasks that share basin objects with it.

This file imports BasinModel and BasinModelProxy. getSubbasinNames and loadBasinData take a BasinModel. The path-based sub-basin lookup stores the result of getBasinProxy(path) in a BasinModelProxy local, then calls getSubbasinNames on this thread while holding the reentrant subbasinLock. Other code has already switched. ElementSummaryPanel, GisFeatureImportTask and SubBasinValueLayer now hold a BasinModel3 as the proxy or record and get a BasinModel2 from acquireModel(). So getBasinProxy presumably now returns BasinModel3, and callers pass BasinModel2 into these helpers. This file has to match, or it will not compile.

The fix is a straight type rename. BasinModel becomes BasinModel2 in both public signatures, and the proxy local becomes BasinModel3. I considered keeping the old names as aliases or subclasses, but everything else is moving to the new types, so a second name would only cause confusion. Behaviour should not change. The locking, the reentrant nested call and the acquire/release pairing all stay as they are. I still need to check that the acquireModel and release methods on BasinModel3 have the same contract as the proxy's did. Any remaining callers of getSubbasinNames and loadBasinData elsewhere need the same rename. A useful test would confirm that getSubbasinNames returns the same names for a basin acquired through the new proxy type. It should also confirm that the path-based lookup releases the model on exit.